DeviceController declares its `indexedAction` field as the generic `IndexedAction(27)` from `app.actions`. That type does not say what the object is for: it is the dialog-dismiss callback. Readers should be able to tell its role from the field's type alone.

Today DeviceController builds its `indexedAction` field as `new IndexedAction(27)`, which brings in `app.actions.IndexedAction`. That class is probably a generic switch-style callback whose behaviour depends on the integer it gets. Here it stands for dismissing a dialog, and the type name says nothing about that. I am moving the class into the device callbacks package under the name DialogDismissListener. The field's declared type and its constructor call change to match, and I pass the same argument, 27, so the branch it takes should stay the same.

I am keeping the field name `indexedAction` for now. Renaming it would touch every caller outside this file, and I would rather do that separately. Before I finish, I still need to find every other reference to the old class across the project. That means the import in each caller and any code that matches on the old type. I also need to confirm the old class is really gone or kept as a thin alias. A test should check that the listener created with 27 still dismisses the dialog on the same event as before.